The settings composable lambdas implement a project-local two-argument function interface whose method is `g`. Compose and other Kotlin callers expect standard Kotlin function types. These classes should be usable wherever a standard Kotlin two-argument function is expected, with the same behavior as today.

Right now `SettingsComposables` implements `d2.e_2` and does its work in `g(first, second)`. `kind` picks which body runs, and any kind outside 0 to 14 returns `first` unchanged. The problem is the contract: code that takes a standard `kotlin.jvm.functions.Function2` can't accept this class, so callers need adapters or casts. The cleanest fix is to implement `Function2` directly and rename `g` to `invoke`. Wrapping `d2.e_2` in an adapter would leave two parallel interfaces in the code. The dispatch body stays exactly as it is, and so does the `kind` field. I'll update the javadoc that references `g`.

The same swap has to happen in the sibling lambda classes. That includes fields typed `d2.a_2` and `d2.c_2`, which become `Function0` and `Function1`. Anything that still calls `.g(...)` on these classes, or casts them to `d2.e_2`, needs a look. A test should check that `invoke` with a kind outside 0 to 14 returns `first` as is, and that each kind from 0 to 14 produces the same result it did before.